The `$childSerializers` arrays in the serializable classes, and the generated serializers that read them, are typed as an array of `LazyValue`. That type does not match what `LazyKt.lazy` and the other lazy factories hand back, which is `kotlin.Lazy`. The arrays and every reader of them should use the standard Kotlin lazy type, so the code compiles cleanly and stays consistent with kotlinx.serialization.

Each serializable class, BlurEffect among them, keeps a static `$childSerializers` array. Its elements are built with `LazyKt.lazy(mode, provider)`, or similar factories, in PUBLICATION mode, and slots for built-in string or int encodings are left null. The write path reads `$childSerializers[0].getValue()` and casts the result to `SerializationStrategy`. The companion serializers do the same with `DeserializationStrategy`. The declared element type is `LazyValue`. That name is unclear, and it does not line up with `kotlin.Lazy`, which is what the factory returns. So the array type has to change to `kotlin.Lazy[]` and `kotlin.Lazy` has to be imported.

I could add an adapter type or cast at each use, but that only hides the mismatch, so I'll retype the arrays instead. The declaration, the static initializer, and each local that copies the array need the new type together, across BlurEffect, PointerDownEvent, PointerUpAction, OnCompleteAction, PointerExitInteraction and the serializers for Click, Animated, OnComplete and OnLoopComplete. Other holders probably need it too, so I'll search for every remaining `LazyValue[]`. The null slots stay valid because they are never dereferenced. A round-trip encode/decode test on one of these classes should confirm that `getValue()` still yields the list serializer and that optional null fields encode as before.